In the shop detail goods list, tapping an item while the list is changing, for example mid-update or during a removal animation, can hand the item-click listener an invalid position, which probably crashes or opens the wrong goods. Taps with no valid position should simply be ignored.

The item view's click listener calls mOnRvItemListener.onItemClick(mDataList, getBindingAdapterPosition()) after checking only that the listener is non-null. RecyclerView returns RecyclerView.NO_POSITION from getBindingAdapterPosition when the holder is no longer bound to a valid adapter position, such as after notifyDataSetChanged or while the item is being removed. That value goes straight to the listener, which probably indexes mDataList with it and then fails. I plan to read the position into a local once, so the check and the call use the same value, and to call the listener only when it is non-null and the position is not NO_POSITION.

The earlier setOnClickListener that starts GoodsDetailsActivity is replaced by the later one, so it never runs. That is a separate question I leave alone here, but it still needs a look. A test should click a holder whose binding position is NO_POSITION and check that onItemClick is not called, and check that a normal click still passes the correct position.